The paragraph and run classes expose their most-used accessors under opaque names such as a_2(), a_11(), a_28(), a_29() and a_7(). Callers in the document model, the layout utilities and the tests cannot tell what they return without opening the class. Give the paragraph's list, text, runs, properties and length, and a run's properties, readable names that every caller can use.

Today DocumentModel reaches a paragraph's list through a_2(), twice in getListDefinition and twice in the loop that gathers paragraphs of one list id. It gets the plain text through a_11() when it builds the text list and the newline-joined document text. The same opaque names appear in LayoutUtils: a_29() for paragraph properties, a() for length, a(XListProperties) to clear numbering, and a_7() on XCharacterRun. They also show up across the tests. The names give no hint that a_2() can return null, which getListDefinition and isSpecialList rely on. Only that null check keeps these callers correct. I am renaming, not wrapping: the new names are getList, setList, getText, getRuns, getProperties and getLength. Adding delegating aliases beside the old names would leave two ways to do the same thing. The overloaded a() for length versus a(XListProperties) is also easy to confuse.

Behaviour must not change. Each call site swaps one name for another, and the null checks on getList() stay exactly where they are. The list id still comes from getList().a(), which I leave alone for now. Other files that call the old names need the same update, probably including the exporters, and a project-wide search should confirm none are left. The existing tests already pin the result: text round-trips through docx, doc and txt, bold run properties, list definitions and undo/redo text. They only need the new names.